When the located address starts with the country name, as in "中国广东省广州市…", the current province and city come out wrong in both the main activity and the push service. Province and city should drop the country prefix, and a municipality should give its name as city.

The address handler locates "中国" with indexOf and only treats it as present when the result is greater than 0. A leading country name sits at index 0, so that test fails exactly in the common case. The province and city then fall to other branches, which either keep the country prefix or take the wrong slice. Changing both comparisons to >= 0 makes a leading "中国" count as found. I also add a final city branch for an address with neither "省" nor "中国". It takes everything from the start up to and including "市". I still need to check that the enclosing condition guarantees a "市". If it does not, indexOf returns -1 and the slice is empty.

The same parsing is copied in PushService, so it needs the identical fix. Sharing one helper would be cleaner, but for now I keep both copies in step. Tests for each should stub the address. "中国广东省广州市…" must give 广东省 and 广州市. "中国北京市…" must give 北京市 for both province and city. I should check that the province branch for municipalities, which I am not touching, actually yields 北京市.